Two bugs in the quotes list. While a recycled row's quote text is still loading, the row keeps showing the previous quote's text and second line. The author list also always drops its first entry, even when that entry is a real author, so that author's group disappears.

In getChildView, when PendingWord.text is null, the adapter starts a background thread to fetch the text and changes nothing on the holder. A recycled row keeps textView1's old text and textView2's old visibility until the fetch completes. So in that branch I clear textView1 and hide textView2 before starting the thread. The else branch should then set the real values again when the text is available, but I still need to confirm that it restores textView2's visibility.

In the author query path, items.remove(0) runs unconditionally. It is meant to drop the null or empty author that probably sorts first, since "Unknown" is appended at the end and loadChildren maps it to null or empty authors. When no blank author exists, a real author is lost, and an empty list would throw. I guard the removal with !items.isEmpty() and AppUtils.isBlank(items.get(0)). Tests should cover a list with no blank author, a list with a blank first entry, and an empty cursor.